The network layer is being moved onto plain Retrofit `Response` results and direct API properties on the owning service. This sync request still reaches its APIs through the old static `getApi` accessor and reads results through `.value`. It should work with the new shape so the module builds and behaves as before.

MemberSyncRequest.run switches on mode. Mode 0 fetches an RTC token and mode 1 sends a DeviceUpgradeRequest. Both reach the API through the static ApiService.getApi(owner as ApiService). Every other mode calls fetchMemberInfo on the ImageLoader's memberApi. In all three the result is unwrapped with `.value`. Other call sites are moving to direct properties such as `deviceApi` and to Retrofit's `Response.body()`, so these accessors probably no longer compile or return the same wrapper. The fix is to read `(owner as ApiService).deviceApi` and call `.body()` on each response. I am not adding an adapter that keeps `.value` alive, because the rest of the code is converging on `body()`.

The null check and the `code == 0` check that follow stay as they are. A null body still counts as failure and is reported as -1, per the existing comment. A test should pin down that each mode still treats a null body or a nonzero code as failure. It should also check that the `response.data ?: run` fallback still fires when data is null.